On recent Android, the storage permission this login screen asks for is denied without a prompt. The screen then asks for it again straight away, and that request is denied at once too. The user gets a stream of requests instead of a clear answer.

After a denial that cannot be reversed, the screen should tell the user once that the permission was denied and stop asking. The data download from the dialog must still work without the permission, because that is how most current devices will run.

After a denial, checkAgain looks at shouldShowRequestPermissionRationale. If a rationale applies, it shows the explaining dialog. If not, it calls requestPermissions for WRITE_EXTERNAL_STORAGE again. When there is no rationale after a denial, the denial is final, so the new request comes back denied immediately and the cycle starts over. In that case the else branch should only show a "Write Storage permission denied" toast and not request again. Re-requesting in the hope that the user changes their mind does not fit the platform: without a rationale, no prompt is shown.

The current test for the download dialog hides this. It grants WRITE_EXTERNAL_STORAGE up front, so the denial path never runs. I will drop that grant and the Manifest import, and make the test act like a device that refuses. It opens the screen with ShowDownloadDB and takes the last requested permission from ShadowActivity. It checks that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS as its action. It then calls onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_WRITE_STORAGE and PERMISSION_DENIED. With assertSame I check that the last requested permission is still that same object, which pins down that no new request was made.

After that, the rest of the test runs as before: a click on download_db fetches "/00", unzips, loads, and opens HomeActivity. This shows the download does not depend on the permission. I still need to confirm that the download path writes nowhere that needs the permission. I also expect Robolectric to report no rationale by default, which is what steers the test into the else branch. The imports change to match: PackageManager, ShadowActivity and assertSame come in.